Pressing the magic-wheel key while holding the Lightning Staff, Blood Staff, Support Staff or Umbrafauce does nothing. Players can't open the spell-selection screen for these four weapons. Each of them already has its own GUI menu, but it can't be reached from the key. The other staves and weapons open their wheel normally. The wanted result is that these four work the same way: holding one and pressing the key opens its own selection GUI. Players can then pick a spell for it, which the right-click cast depends on.

The key-press procedure in OpenMagicsWheelOnKeyPressedProcedure is a long chain of else-if branches. Each branch compares the item in the entity's main hand with one registered weapon from UndeadStaffModItems. When it matches and the entity is a ServerPlayer, the branch opens that weapon's menu through NetworkHooks.openScreen. The MenuProvider supplies a literal title and builds the menu from a FriendlyByteBuf that carries the BlockPos made from x, y, z. The chain covers the fire, gravitational, holy greatsword, ice sword, infernal, light, poison dagger, shadow crystal, shadows bane, spear, summoner, sun, thorns scythe, undead, upgraded undead and Zeke orb items. LIGHTNING_STAFF, BLOOD_STAFF, SUPPORT_STAFF and UMBRAFAUCE have no branch, so for them the key press matches nothing and no screen opens.

The cause is just these missing branches. The menu classes LightningStaffGUIMenu, BloodStaffGUIMenu, SupportStaffGUIMenu and UmbrafauceGUIMenu probably exist already, since only their imports are needed here. Their constructors should take the same (id, inventory, FriendlyByteBuf) form as the others. I still need to confirm that, and also that each is registered as a menu type with a client screen bound to it. If a screen binding is missing, openScreen will send the packet but the client will have nothing to show.

I'll add four more else-if branches after the Sun Staff one, each copying the existing pattern exactly: the same main-hand check, the same ServerPlayer guard, the same BlockPos from x, y, z, and titles "LightningStaffGUI", "BloodStaffGUI", "SupportStaffGUI" and "UmbrafauceGUI" to match the naming used elsewhere. A lookup map from item to menu factory would be tidier. But every branch in this file repeats the same inline form, and a one-off refactor here would clash with how the rest of the procedure is written and kept up. So I'll stay consistent.

On edge cases, the check only looks at the main hand, so holding one of these in the off hand still opens nothing, the same as for the existing weapons. A non-living entity falls through to ItemStack.f_41583_ and matches no branch. Client-side callers that aren't a ServerPlayer open nothing, which is how the other branches behave too. Adding to the end of the else-if chain can't shadow an earlier match, because each item is a distinct registry object. The order only matters if two conditions could both be true, and these can't.

Outside this file, the four new imports have to resolve. I need to check that the GUI's buttons write the selected spell into the player variables in the form the weapon's use procedure reads. Otherwise the wheel opens but the selection has no effect on the cast.

A test should hold each of the four items, press the wheel key, and assert that the matching screen opens. It should also check that selecting a spell in that screen changes what a right-click casts. The weapon-ability tests already use the blood staff and umbrafauce after a spell-selection key. They assert things like the blood projectile appearing with Mana dropping to 400, and the "Not Enough Mana!" path for umbrafauce at 899 mana. Those tests pick the spell with a key press and never open a screen, so they don't cover the wheel end to end. A check that a still-handled item, such as the sun staff, opens its own screen would catch any slip while extending the chain.